When sharing to Weibo fails, either through an API error or a network problem, nothing happens. The share screen stays silent, so the user cannot tell whether the post went through. Failed shares should tell the user briefly and leave the screen open so they can try again.

Right now ShareRequestListener has empty onError and onIOException bodies, so any failure from the Weibo request is swallowed. The success path in onComplete apparently hands its work to the activity through ShareActivity.getHandler(shareActivity). That matters because these callbacks probably arrive on a background thread, where a Toast can't be shown directly. So I'll post a Runnable to that same handler and show a short Toast reading "分享失败". I won't finish the activity, so the user can retry.

A WeiboException and an IOException should look the same to the user. Rather than duplicate the code, onError will just call onIOException(null). The exception argument isn't used, so null is fine. getHandler may be among the other changes, and I still need to check that it returns a handler bound to the main looper. A test should check that either callback posts exactly one short toast on the main thread and leaves the activity open.